The night-mode capture test turns night mode on through a direct preference setter instead of the way the app really stores it when the user flips the 夜间模式 row in the settings sheet. The test should seed night mode the way a real earlier settings visit leaves it, so it checks that the camera picks it up at start.

Right now the test calls prefs.setNightMode(true) before configuring the back camera's exposure compensation and then checks that the shutter merges three frames into the saved photo. That setter goes around the path the settings sheet uses, so the test would still pass if the 夜间模式 row wrote its value somewhere the camera never reads at start. I want the test to seed the preference through the same writer the settings sheet uses: unnamed.SettingsWriter, built with prefs and 20 (probably the index or key of that row), and invoked with Boolean.TRUE. The name is unclear, and I still need to confirm that 20 really is the night-mode entry.

Nothing else in the test changes. The exposure setup in 1/6 EV steps and the three-frame assertion stay as they are, and no other file needs editing. The comment should say that night mode was turned on in an earlier visit to the settings sheet and is read when the camera starts. A good test should fail if the writer and the camera's start-up read disagree on key or type.